SettingsActivity still overrides BaseActivity's old lifecycle hooks: getTitleLayoutId, getContentLayoutId, initView and setListener. The base class has renamed these hooks, so the screen no longer lines up with it. It must use the new names, like the other settings-area activities, and keep showing the same layouts and behavior.

SettingsActivity extends BaseActivity and overrides four hooks. getTitleLayoutId returns R.layout.base_title. getContentLayoutId returns R.layout.activity_setting. initView finds tv_title and btn_exit_login and sets the title text. setListener wires the ib_title_left click handler. BaseActivity now expects getToolbarTitleRes, getLayoutId, initViews and initData, and the @Override annotations on the old names will probably fail to compile. ShareActivity, HelpActivity and FeedBackActivity get the same renames, and I'll follow their mapping exactly.

The fix is a rename only. The bodies stay as they are, and listener setup moves into initData as those siblings do. One risk is call order: initData has to run after initViews, or the views it uses will be null. I still need to check that BaseActivity guarantees that order. A test should open the settings screen and confirm the title text, the exit-login button and the back action all still work.